The legacy device test and the setup jobs test each build the Dolby Digital two-channel decode mode panel and the dialog normalization panel by hand, with the same parameter ids, the same loop over four inputs and the same constructor arguments. When the panel setup changes, both copies have to be kept in step, and they can quietly drift apart. Both tests should build these panels in one shared way, just as their callers do, and still check the same behaviour.

Right now decodePanelsShowOneColumnForAllInputs in LegacyDeviceTest makes a TecsClient against standIn.address as the ParameterSet. It then fills two arrays of four ids, the "dma8plus.sys.dolby_digital_2_channel_decode_mode_N" and "dma8plus.sys.dolby_digital_dialnorm_N" ids, and constructs a TwoChannelDecodePanel (with the pl2 flag true) and a DialogNormalizationPanel. decodePanelsShowOneColumnAnInput in SetupJobsTest does exactly the same. The only difference between the two tests is what they do afterwards.

I'll move the construction into a package-private static helper in SetupJobsTest that takes the StandIn and returns both panels. LegacyDeviceTest can pull it in with a static import. The return type is an InputControlGrid array, decode first and dialnorm second. The assertions only work through the label, all and button helpers, so they probably don't need the concrete panel types. I'll still check that every use accepts InputControlGrid, because the locals change to that type.

I'm not adding a separate fixture class. Another file just to share one method seems like too much when both tests already sit in the same package. After this, LegacyDeviceTest no longer needs its TecsClient and ParameterSet imports, and those go away. The assertions in both tests stay the same, so the tests should still show that the legacy device gives one "All Inputs" column with three decode buttons, since pl2_capable is 0, and that the other device labels "Digital 4" and offers Pro Logic II. If both pass unchanged, the helper builds the panels the same way the old inline code did.